The title lookup in ContentViewFactory fetches every string by a hard-coded numeric resource ID such as 2131951722. These numbers are not stable across builds. Adding, removing or renaming any string resource can shift them, and then titles silently show the wrong text or crash with a missing-resource error. The numbers also hide which string each content type and symptom part uses. The titles should be looked up by their named string resources so they stay correct as the resource set changes and the code can be read and reviewed.

The method switches on the content type, and for symptoms on the part ("head", "body", "bottom", or anything else). In each branch it calls getResources().getString with a raw integer literal. Those integers are resource IDs that the build generates into R, and the build does not guarantee them. So the factory breaks whenever strings.xml changes, or whenever the resource table is built in a different order. This is the likely cause of any wrong or missing titles, and it also makes the code impossible to read.

The fix is to import the app's generated R class and replace each literal with its named constant. The symptom branches use content_symptom_head, content_symptom_body, content_symptom_bottom and content_symptom_general. The type branches use title_type_disease, title_type_firstaid, title_type_herb, title_type_hospital, title_type_medicine, title_type_accident and title_type_reflexology, with title_content as the generic default. I keep the switch structure and the fallbacks exactly as they are: unknown parts still get the general symptom title, and unknown types still get the generic title. An alternative would be getIdentifier with string names, but that is slower, loses compile-time checking and is still fragile. Referencing R directly is the normal approach. The one thing to confirm is that each name really matches the text its number pointed to, so I will check those names exist in strings.xml with the expected text before relying on them.

No other code needs to change. A test should pin down each case: every known type, each symptom part, and the two defaults (an unknown part and an unknown type). Each should resolve to its named string, ideally run against a test context so that a renamed resource fails at compile time rather than at runtime.